The thumbnail component is still typed with the placeholder names `ThumbnailColors` and `AndesThumbnailSize2`. They should be the public `AndesThumbnailHierarchy` and `AndesThumbnailSize` everywhere, so callers and the composable lambda holders use one consistent vocabulary and nothing breaks at compile time.

`AndesThumbnailLambda` keeps the captured arguments of a thumbnail call in fields. Right now its `style` field and constructor parameter are typed `ThumbnailColors`, and `colors` is typed `AndesThumbnailSize2`. The component is moving to `AndesThumbnailHierarchy` and `AndesThumbnailSize`. `AndesThumbnailBase` takes `hierarchy: AndesThumbnailHierarchy` and `size: AndesThumbnailSize`, and callers such as `AccountManagerRow` import the new names. That means this holder has to switch too, or it won't type-check against what it forwards. The field names `style` and `colors` don't match their types very well. Still, I'm keeping them, so every site that reads these fields keeps compiling. Renaming them would ripple outward for no real gain here.

The same retyping is needed in `AndesThumbnailBaseLambda` and in `InputBaseDropdownMultipleComposable`'s `leadingSize`. Any remaining imports of the old names in other files still need a check. A test should pin this down by building a thumbnail with a given hierarchy and size and checking that the lambda passes both through unchanged.